The add-card screen is mis-wired. The delete button opens the media viewer, and the media row opens the staff filter. The recipients list never shows, because the events stream is only toasted and never turned into the staff list. The screen also calls view model operations for recipients and for saving that it needs but that the view model does not provide. Each button should do what its label says, the recipients should load into the staff list, and save, edit and delete results should close the screen with RESULT_OK. Without this, cards cannot be managed from this screen.

Right now onInitViews observes four streams with inline lambdas. uploadState replaces mediaItems when the upload succeeds with data, toasts otherwise, and then dismisses the media selector. events just toasts whatever arrives. Any navigation emission sets RESULT_OK and finishes. loading toggles showLoading and hideLoading. In the binding setup, addCardEdtDueDate launches the calendar, addCardBtnDelete calls openMedia(mediaItems), and addCardRlMedia opens the filter screen with only staff enabled. So the delete button never deletes, and the media row never reaches media.

The cause is partly the wiring and partly that the pieces around the activity disagree with it. events is where the recipient list arrives: SelectedUsersSuspendLambda emits the board's staff, with the matching ids marked selected. Toasting it throws the list away. The view model also has no getRecipients, saveCard or saveCardWithMedia, yet the activity calls getRecipients(board, staffIds) in mode 2. AddBoardCardObserver casts the binding to a generic ContentBinding and sets an adapter on a recyclerView field. It should use ActivityAddBoardCardBinding and addCardRecyclerView.

The click listener and observer classes already exist with mode switches. AddBoardCardClickListener handles 0 as the date picker, 1 as the delete request and anything else as the media editor. AddBoardCardObserver handles 0 as a list delivery into a fresh StaffAdapter, plus further cases for loading and navigation. I'd rather route through them than keep extending the inline lambdas, because that puts each action in one place. I wire events to observer mode 0, loading to 1 and navigation to 2. I give the three clicks listener modes 0, 1 and 2, and uploadState goes through LiveDataObserver with a DispatchLambda of 16. The observer writes activity.staffAdapter, so the field can no longer be private. The view model operations go in as extension functions next to the view model. saveCard and saveCardWithMedia each build the card request under "card" from the session ids. saveCard emits through AddCardSaveSuspendLambda, and the media update goes through AddCardCollectSuspendLambda into navigation; the lambda's value type becomes Any? since it now carries both delete and update results. SelectedUsersSuspendLambda should emit through mapResult, and it sets staff.selected instead of isSelected.

A few smaller fixes belong with this. The description check should call ViewUtils.validateNotEmpty, which is probably the helper that actually flags an empty field. The fallback staff list becomes ArrayList<String>() so the cast is well typed. MediaModel for each URL in programDetail.mediaUrl is built positionally, with the URL as both link and display name, its media type from ViewUtils.getMediaType, and empty or zero defaults for the rest. I also add a DEFAULT_STATE of 0 to the companion for the mode a new card starts in.

Edge cases: with no programDetail, the delete sends an empty id instead of failing locally. The repository call the listener uses for that request still needs a look to confirm it really deletes. If staffAdapter was never initialized (a new card that never reached mode 2), saving sends an empty staff list. Every list delivery replaces the adapter, so any selection held in the old adapter is lost. An empty board still emits an empty list.

Tests should check the following. Tapping delete issues a request carrying programDetail's id. Tapping the media row opens media, not the staff filter. A list on events lands in addCardRecyclerView with the given ids ticked. A navigation emission sets RESULT_OK and finishes. Saving with an empty description does nothing. The request body carries the CardId or BoardId key that matches the path taken.